When I leave the standings screen, or another list screen, while its data is still loading, the request keeps running. If that request then fails, the error handler touches a view that is already gone, which can crash the app. Requests should stop with the screen, then start fresh when it comes back.

StandingsPresenter subscribes in getStatistics() and adds the subscription to mSubs. The success path maps to Table lists only after an attached-view check. The error lambda is different: it calls getView().setProgressVisibility(false) without any check. A failure that arrives after detach therefore dereferences a missing view. Nothing stops the subscription on detach either, so the work runs on for nothing. I will override detachView() to call mSubs.clear() before super.detachView(). That drops the in-flight request with the view. The next attach starts it again.

Clearing alone probably covers the common case. Still, an error could be delivered around the moment of detach, so I will also guard the error handler with isViewAttached(). I will leave the toast unguarded, since it uses the context field rather than the view and so should not need one. PlayersListFragmentPresenter and StatisticsPresenter have the same pattern and get the same treatment. A test should detach mid-request, then check that no view calls happen and that a re-attach issues the request again.